The supertype lookup in DeferredInvocation leans on two small one-off helpers, Equality and ArrayUtils, while the code around it is moving to one shared argument-check helper and the Kotlin standard library. Resolving a generic supertype should keep working exactly as today with that shared set of helpers.

Today the code compares javaClass.getSuperclass() with superType through Equality.areEqual. If they match, it takes getGenericSuperclass(). If not, it finds superType's index in getInterfaces() with ArrayUtils.indexOf(superType, interfaces) and uses that index into getGenericInterfaces(). A negative index throws ReflectionLookupException. I'm moving the comparison to Checks.areEqual, which gives the same null-tolerant equals: getSuperclass() returns null for interfaces and for Object. I'm not calling equals directly, because that would need its own null guard. For the lookup I'm using kotlin.collections.ArraysKt.indexOf. Its argument order is the reverse (array first, element second), so I have to swap them carefully. It returns -1 when the element is missing, so the idx < 0 check stays valid.

Other users of Equality and ArrayUtils probably need the same change before those classes can go; that still needs a look. A test should cover three cases. First, a direct superclass resolves to its generic form. Second, an interface at index 1 of [A, B] picks entry 1 of getGenericInterfaces(). Third, an unrelated supertype still throws with the "No superclass of" message.